The adapter and model classes behind the main and side menus use confusing or misleading names. MainMenuAdapter's constructor takes a list but calls it `menuItem`, and getView stores the context in a one-letter `c`. SideMenuAdapter's list is called `users` though it holds menu items. MainMenuItem's parsed date is called "formatted" and is read through a getter named "Compare". Rename these so each name says what the thing holds. Behaviour must not change. Clear names make this code easier to read and less likely to be misused.

The MainMenuAdapter constructor takes an ArrayList<MainMenuItem> named `menuItem` and passes it straight to the ArrayAdapter superclass. getView has a separate local `menuItem` for the single row, so the constructor parameter should be plural: `menuItems`. In getView, the context from convertView is held in `c` and used twice to fetch the primaryVariant color for lastUpdatedTitle and lastUpdated. Renaming it to `context` costs nothing. Because the constructor parameter is a different scope, the new name doesn't clash with it. The other calls in getView use the adapter's getContext(), and I'll leave those as they are. Merging the two context sources isn't part of a pure rename.

SideMenuAdapter's parameter `users` looks left over from some other use, so I'll call it `items`. In MainMenuItem the field `lastUpdatedFormatted` is actually a parsed Date, not a formatted string. I'll rename it `lastUpdatedDate`, and its getter getLastUpdatedCompare becomes getLastUpdatedDate. The comment about the null-on-parse-failure case also needs the new field name. compareTo still compares `another` first, so the order stays newest first. The null risk after a parse failure is still there, because changing that would go beyond a rename.

The getter is public, so I have to search the project for any other caller of getLastUpdatedCompare and update it, or the build breaks. No behaviour changes, so a compile plus any existing checks on sorting and row rendering should be enough. A test should confirm that a list of MainMenuItems still sorts with later dates first.